The withdraw view model exposes the extra video-task list as `ewjlList`. Nobody can tell what that name means. The field should get a name that says it holds the extra tasks for the withdraw screen, and no behaviour should change. That makes the view model and the fragment that reads it easier to follow.

Right now `getExtraTasks` calls the `/withdraw/tasks` endpoint with a `type` parameter and stores the result in `ewjlList`. `getTaskTitle` builds its "看N个视频额外…元" text from the first element of that list. The name `ewjlList` is unclear and says nothing about its role next to `withdrawUserInfo` and the event LiveDatas. `extraTaskList` matches the method that fills it, so I'll rename to that. I'm not adding a wrapper or an alias, because a second name for the same LiveData would only spread the confusion.

The rename has to be followed everywhere the field is read. In `WithdrawFragment` that means the observer that shows `taskContainer`, the `taskProgressEvent` handler, the task-withdraw success dialog that reads the first task's money, and `onVideoClick`. Other callers probably don't exist, but a project-wide search should confirm it, including any XML data binding. Because nothing else changes, no new test is needed. Compiling and checking that the task title and container still show up is enough.